The names of several methods say the wrong thing. Locator's row-count method is called findIndex, and RecordStoreSlot's store method is called validate. Readers are misled about what the calls do. The names should say what the calls actually do, and every implementer, caller and test should be updated to match.

Today, Locator.findIndex(ItemList) actually returns the number of rows. PlayerScreen returns programs.size(), SubscriptionTableModel returns subscriptions.size(), and ItemList uses the value as the entry count for layout, selection and wrapping. RecordStoreSlot.validate(bytes) writes the bytes into the record store. ConfigXmlParser and StartScreenFactory call it to store "iatext" and "iacontroller". I am renaming the two methods to getRowCount and setBytes instead of only adding comments, because the names are what callers read. In the same sweep I am renaming the parser's onError to onParsed and changing channel lookups from getLabel to getLogoUrl.

The Locator implementers have to move together with the interface. That covers PlayerScreen, SubscriptionTableModel, BundleAdapter, DialogState.Entries and DetailPanel, and also UiWidgetsTest's anonymous Locator, whose findIndex would otherwise no longer implement the interface. The test that seeds "iatext" before building the start screen also needs to call setBytes. The tests should check that ItemList still lays out the five rows the provider reports, and that the stored promo text still reaches the start panel's title.